Code across the project reaches standard list helpers through an opaque class, `mc.p0_2`, whose methods are named `h`, `j`, `k` and `a`. A reader cannot tell what these calls do. They should use the standard Kotlin collection functions directly so that each call site says what it does.

In `ItemValueProvider.invoke`, the loop that picks the best entry in `infos` gets its upper bound from `p0_2.h(infos)`. That bound is then compared with `1 <= lastIndex` before the loop walks from index 1 onward. Judging by the variable name and how it is used, `h` probably returns the list's last index. The same helper feeds a `downTo 0` loop elsewhere, which fits that reading. I will replace it with `CollectionsKt.getLastIndex(infos)` and swap the import for `kotlin.collections.CollectionsKt`. Nothing else in the file changes, so the selection logic and bounds stay the same. An empty list never reaches this branch, and a single-element list still skips the loop.

This is part of a wider cleanup. The other `p0_2` uses need matching replacements: `j` and `k` become `listOf`, and `a` becomes `arrayListOf`. In Kotlin sources, `p0_2.h(x)` becomes `x.lastIndex`. A test should check that the best-value choice is unchanged for lists of one, two and several entries.